Once the PIN screen has been requested for IIS credentials, the login and password stay held in the view state and the PIN screen is shown again with them every time a view reattaches. It should be shown only for the call that asked for it, and the credentials should not be kept around.

Right now showPin builds a ShowPinCommand carrying type, login and pass, and its strategy is AddToEndStrategy. That strategy keeps every call in the command queue, so each reattach, such as after a rotation, replays showPin with the same credentials. The credentials live as long as the view state, and the user sees the PIN prompt again with nothing new asking for it. Switching the command to SkipStrategy means the call still goes to attached views directly, while beforeApply and afterApply never store it. So nothing is replayed and login and pass are not kept. Clearing the fields while staying on AddToEndStrategy would still replay a broken command, so changing the strategy is the cleaner fix. I also need to update the comment above showPin, which describes the queue behaviour.

The trade-off is that a showPin call made while no view is attached is simply dropped. I still need to check that the presenter only calls it with a view attached. I also want to check that the strategy declared for showPin on IISCredentialsView agrees with this command. A test should show that an attached view gets showPin exactly once with the given arguments, and that a view attached afterwards does not get it.